The onboarding screen's views have been renamed. The navigation buttons are now `next` and `back`, the loading overlay is `setupLoadingScreen`, and the pager is `onboardPager`. The dialog handler that disables the buttons and fades in the loading overlay still uses the old names. It has to follow the new layout so the onboarding flow builds and works again.

Today `DialogClickListener3` handles this case by reading `OnboardActivity.binding` three times, with a null check each time. It disables `primaryButton` and `secondaryButton`, then casts `loadingOverlay` to `FrameLayout`, sets its alpha to 0 and makes it visible so the animation fades it in. The onboarding layout now names these views `next`, `back` and `setupLoadingScreen`, so those three field accesses no longer match `OnboardBinding`. I'm also changing `binding` in `OnboardActivity` from `private lateinit` to plain `lateinit` so that helper classes like this one can reach it.

The button references simply swap to the new names, and the `Button` casts stay. For the overlay I'm typing the local as a plain `View` and dropping the `FrameLayout` cast. Only `setAlpha` and `setVisibility` are called on it, and the new root may not be a `FrameLayout`, so keeping the cast would risk a `ClassCastException`. That means importing `android.view.View`; the `FrameLayout` import probably becomes unused. `OnboardNavClickListener` needs the same rename from `viewPager` to `onboardPager`. A test should confirm that confirming the dialog disables both buttons and shows the overlay starting at alpha 0.